When a resolver's result contains placeholder nodes, the value tree builder does not replace them with their placeholders' built values. These nodes arrive inside a placeholder's cloned value. The built result should carry the resolved values so responses that depend on placeholders come out complete.

Right now buildValueTree spots a placeholder node only when the value is an instance of the $value$PlaceholderNode object class. A node inside a placeholder's value has been cloned, though, and a clone is a plain map whose type is the PlaceholderNode type, not an instance of that class. So the instanceof check fails for those nodes. They pass through untouched, and their __uuid is never looked up through getPlaceholderValue. I plan to recognise a node by its type. The value has to be a MapValue whose getType() is $_init.$type$PlaceholderNode. I compare the type itself and do not check for a __uuid key, so an ordinary user map with a field of that name is not mistaken for a node.

The recursion is unchanged. The fetched value goes back through buildValueTree, so nested placeholders resolve in turn. I still need to check whether any node reaches this method as a real object rather than a map. If one does, the type test would miss it. A test should resolve a placeholder whose value itself holds another placeholder and assert that the final response has the inner value filled in.